The sw600dp-land video detail binding class cannot be constructed straight from an inflated root view. The framework's binding lookup needs a constructor taking the root and a DataBindingComponent, and this class lacks one. Without it, tablet landscape video detail screens cannot be bound. The class needs that entry point, matching the other fragment bindings.

Today FragmentVideoDetailBindingSw600dpLandImpl only has the constructor that takes each child view already resolved and passes them to the superclass. The binding mapper expects to create an impl from a View root and a DataBindingComponent. So I need a public (root, component) constructor. It calls mapBindings with 7 slots, sIncludes and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts each slot to its type: index 5 is a plain View, 0 is videoDetailLayout, 1 is leadMedia, 2 is the included VideoDetailLeadVideoTextBinding, and 6 is the RecyclerView. I'm doing the same to the default, search, watch, home and news bindings, so this follows one shared pattern.

After the field constructor runs, the private constructor sets mDirtyFlags to -1L. It clears the tags on videoDetailLayout and leadMedia, registers leadVideoText via setContainedBinding, calls setRootTag and then invalidateAll. Unlike the default layout, this landscape variant has the extra view and the include, so it passes sIncludes where the default passes null. A test should inflate this layout at sw600dp landscape and check that every field is non-null and of the right type, and that the included binding is attached.